The speaker selection screen no longer compiles against the current view bindings and player base class. The activity still reads `binding.rootView` and a `titleBar` binding for the title text and back button. It also overrides a player-event callback that the base now names differently. The screen needs to build again while keeping the same title, back navigation and playback-event handling.

In `SpeakerSetActivity`, `onCreate` inflates `SpeakerSetBinding` and passes `binding.rootView` to `setContentView`. `initView` sets the `R.string.change_speaker` title through `binding.titleBar.title` and wires `binding.titleBar.backButton` to `goBack()`. The playback handler overrides `onPlayerEvent`, calls super, and returns early when `isPlayEvent(event)` is false. Other files in the same refactor show the new names. Bindings expose `root` as the content view, header bindings name the title `titleText` next to a `backButton`, and the event callbacks were renamed elsewhere too (the fragment now uses `onMessageReceived`). So these references no longer match their targets.

I'll switch to `binding.root`, take the title and back button from `binding.footerBinding`, and rename the override to `onCodedEvent`. Keeping `override` plus the super call matters, because a plain rename without an existing base method fails to compile. If the base still had the old method, a renamed method without `override` would quietly stop receiving events. I still need to confirm that `footerBinding` really contains the header with `titleText` and `backButton`. I also need to confirm the base class declares `onCodedEvent`. A check should show the title appears, back calls `goBack()`, and play events still reach the handler.